The ad SDK setup code has accumulated needless noise that makes it harder to read: locals declared far from where they are first assigned, redundant casts and conditions, and vague variable names. I want it cleaned up so it reads clearly, with no change in behaviour.

In ApplovinSDK.initAd, sdkKey is declared at the top of the try block, before the early return taken when ApplovinSDKInitialized is already true. It is only assigned later, from the "applovin.sdk.key" meta-data lookup. Because of that early return, the declaration sits above a path that never uses the variable. Declaring and assigning it in one statement at the lookup keeps it scoped to where it matters. Moving it does not change behaviour. The age-restriction handling after the lookup (below 16 sets the flag, 16 or above clears it) and the comment that a missing or empty key leaves the flag false both stay as they are.

The same tidy-up touches the other ad adapters. There I rename vague locals such as adId, i and adIds, drop unnecessary casts to AdBase, and remove a doubled DLog.isDebug() check. None of this alters control flow, so the current tests should pass unchanged. I'll still build, to confirm nothing referenced the old names.